The Router's navigation functions have had their parameter names and calling style changed. Calls from the home screen's marathon flow still use the old names and no longer compile. These calls need to match the current Router API so that the marathon challenge and "already active" screens open as they did before.

In the home view model, the marathon flow calls Router.showMarathonChallengeReached with isMarathonStreakRewardReached, computed by checking whether currentDay.reward equals MarathonRewardType.STREAK.type. It calls Router.showMarathonAlreadyActive with isActiveFromThisDevice: true for PARTICIPANT_ALREADY_REGISTERED and false for DEVICE_ALREADY_REGISTERED. The Router API has been reworked. Its functions are now members called as Router.showX(...), and many parameters have shorter names. Other call sites are already being moved over, for example backDestination, serviceType and terminateAll. This file only has to follow the new names, isStreak and isDeviceActive.

I keep the named arguments and do not switch to positional ones. The booleans would be unreadable without names, and named arguments protect against parameter order changing. The values and conditions stay exactly as they are, so behaviour does not change. The comment above the DEVICE_ALREADY_REGISTERED branch still says isActiveFromThisDevice, so it should probably be updated as well. A test should check the boolean passed for each response type and for streak versus non-streak rewards.